When "go to implementation" targets a type whose matching method is a bodiless interface method, it lands on that declaration instead of reporting no implementation. The implementations listing also counts such interface methods as implementations. Only methods with actual bodies should count. Abstract class methods already work this way, and bodiless interface methods should get the same treatment, so users only reach real code.

Today ImplementationTargetsCommand builds a supertype hierarchy, asks MethodOverrideTester for the overriding method in the type, and rejects it only when Flags.isAbstract(impl.getFlags()) is true. That check reads the explicit modifier bits. A method declared in an interface with no body usually carries no abstract modifier, because it is implicitly abstract, so it gets through. We then return a location for a declaration with nothing to jump into. The concreteOverride helper in ImplementationsCommand has the same blind spot. I'm switching both to JdtFlags.isAbstract(IMethod). As I understand it, that helper also treats interface methods as abstract unless they are default, static or private, which matches "no body" better. I'd rather use it than hand-roll a check on the declaring type's isInterface() plus the default/static flags. It's already in corext next to MethodOverrideTester, and it keeps both commands consistent. The Flags import drops out of this file. ImplementationsCommand may still need it elsewhere, which is worth checking.

Tests should pin down four cases. An interface sub-interface redeclaring a method without a body yields null. A default method override still resolves. An explicitly abstract class method yields null as before. A concrete class override returns its location, whether from source or a class file.